The settlement screen's view model no longer builds against the current shared adapter, repository and view-model base APIs. Several calls it relies on have been renamed or reshaped: the view holder type, the pay channel category key, the result handler, the child-click registration, the way live values are set, and the level lookup. Please bring this view model up to date so it compiles and behaves exactly as before. Pay channel selection, balance text, the list state and the recharge and checkbox click handling must not change, because this is where users choose how to pay.

Right now the view model loads an account, then loads the pay channel category and picks a default channel. If the user's account balance is at least the total price, it selects the channel with payType 1. If not, it selects payType 4. A separate branch selects whichever channel matches the stored level from UserPreferences.getLevel. If nothing is selected after that, it falls back to the first record. The chosen channel goes into adapter.extraData, the list goes into the adapter, and the result feeds the list state and the pay button message. None of this logic is wrong. The trouble is that the file is written against API names that the shared layer no longer exposes.

There are several mismatches. The holder type in bindItem has to become BindingViewHolder2. The category key is now PayChannel.KEY_PRIMARY, not categoryKey. The result helper is handleResult, not applyResult. Child click registration is addChildClickViewIds. Live values, both adapter.extraData and stateData, are currently set through an oddly named method ⲏ whose exact semantics are unclear to me. I'll replace those calls with plain assignments to value. Inside bindItem the code reads context.getString, but the adapter apparently no longer offers context there. The view model already has application, so I'll resolve both format strings, balance_with_amount and top_up_balance, through that.

I'm doing a straight rename and not wrapping the old names in local helpers or extension shims. Shims would keep two vocabularies alive and hide future API moves. The file already reaches for these base types directly, so the simplest way to keep it coherent is to follow the new names. For getLevel I'll pass 4 positionally and drop the named argument `level`. That parameter name apparently changed. I still need to confirm that the third parameter is the default level, so that 4 keeps its meaning.

Assigning to value has one edge case. LiveData requires that on the main thread, whereas a posting setter would not. Every assignment here happens inside viewModelScope.launch, or in loadSettlement, which is called from it. That scope probably dispatches on Main, so the assignments should be fine. But if ⲏ was really a post, the new timing is synchronous, and I should check that no observer depends on the deferred delivery. Using application instead of a view context for string formatting also loses any theme or locale override tied to an activity. For plain format strings that should not matter, but I'll keep it in mind.

Other files probably need matching updates as well. I should check the other adapters that override bindItem with the old holder type, other callers of categoryKey and applyResult, and other places that set live values through ⲏ. That belongs to the wider migration. In this file, the payButtonState message handling and the repository calls otherwise stay as they are.

A test should pin down the selection rules, since they are the behaviour most at risk of silent change. It should check that payType 1 is chosen when the balance covers totalPrice, that payType 4 is chosen otherwise, that the payLevel match is used in the other branch, and that the first record is used when nothing matches. In each case it should check that adapter.extraData, selectedId and selectedType agree. It should also assert that stateData becomes LOADING when onLoad starts, and that clicks on tv_recharge and checkbox still reach the child-click handler.